The home channel fragments register themselves as offset listeners on the shared app bar kept on the application object, but they never unregister. Each time a fragment becomes visible it registers again. Destroyed or hidden fragments keep receiving scroll callbacks and stay referenced by the shared app bar. Each fragment should get at most one callback, and only while it is visible and alive.

Right now the visibility-change method adds the fragment as an OnOffsetChangedListener on `application.appBarLayout` whenever it becomes visible. It does this directly when `getContext()` is available, and otherwise inside a deferred runnable that checks the context again. Nothing ever removes it: not when the fragment goes invisible, and not in the teardown method that calls `homeRecycleAdapter.removeCallbacks()` and `gc()`. The app bar lives on the application, so it outlives every fragment. Each visibility toggle adds the same listener again, though the app bar ignores a listener it already holds. Hidden fragments keep reacting to offset changes, and destroyed ones leak.

The fix is to remove before every add, in both the immediate and the deferred path, so repeated visibility calls stay idempotent. I also remove the listener in the not-visible branch and in teardown. I don't track a registered flag, because removing a listener that isn't registered is harmless and this keeps the logic simple. Each path needs a null check on `getContext()` and on `appBarLayout`, since the context can be gone by teardown and the app bar may not be set yet. A test should toggle visibility several times and assert that one offset change fires one callback. It should also assert no callback after the fragment is hidden or destroyed.